Several test helpers each sign a WeChat user in on the stub server by hand. Each one builds the platform login parameters and computes the MD5 sign on its own, so the copies can drift apart. I want one shared way for tests to do a platform sign-in, signed the same way the app signs it.

Right now NewsTestSupport.signIn builds a HashMap with platform "wx", the openid and a sign made with Md5 over the salt plus "wx" plus the openid. It calls getLogingThree on RetroFactory, takes blockingFirst and then getData, and saves the uid and sso through DeviceUtils. The Tasks helper, TabsTest, WalletTest and MoneyApiTest repeat the same parameters and sign. AccountApiTest keeps a private platformSignIn, and that version also sends "devid" "d" and "v" 1, which the other copies leave out. This is already a small drift between them.

I am moving that private method into Calls as a public static platformSignIn(platform, openid). It goes through call(...).only(), so any server error surfaces the way the other Calls helpers report it. Each call site then becomes a single line. The unused HashMap and Md5 imports, and the RetroFactory import here, can go. The uid and sso saving stays as it is. The existing news tests should still sign in and see the saved uid and sso. The added devid and v parameters probably do no harm, but that still needs a look against the stub server.